Several fields on the draw screen have names that say the wrong thing. The button that saves today's pick is called `resetButton`. The button that only says the saved picks are on the Saved screen is called `saveButton`. The play button's animation is called `fadeAnimation`, but it is a bounce. Some comments also point at a method called `u`. I want the names and comments to match what each thing does, so that readers and tests do not misread which button saves.

In the click listener, case 17 bounces `resetButton`. It then refuses to save when `ballView1` is still empty and otherwise goes on to store the pick. So that view is the save control. The default branch bounces `saveButton` and shows the string 2131820777. The tests say this is the "saved picks are on the Saved screen" message, so that button only points to the Saved screen. Case 16 starts `fadeAnimation` on `playButton`. The comment on `onButtonClicked` ties its damping to that field and calls it a bounce. The comment on case 1 says "toggle" even though `onBallClicked` probably just bounces the ball. I will rename the fields to `saveButton`, `savedButton` and `bounceAnimation`. Comments that mention `u` will now say `onCreateView`.

The risky part is that `saveButton` changes meaning rather than disappearing. Any use I miss still compiles, but it silently bounces or clicks the wrong view. So I rename `saveButton` to `savedButton` first, and then rename `resetButton` to `saveButton`. After that I check every reference: the `findViewById` calls for 2131296503 and 2131296504, case 17, the default branch, and the tests. The tests should pin down three things. Clicking `saveButton` stores today's entry, and refuses it a second time. Before any draw it asks for a draw. Clicking `savedButton` shows the Saved-screen message.